Each time one of the morphology panel's parameter windows is opened and then closed with the window's close button, the closed window stays alive in the background. This covers tracking, colors, septum, segmentation, profile options, bacteria type and contour options. Reopening it builds a fresh window, so every open-and-close cycle leaves one more dead top-level frame holding native resources for the rest of the session. Closing one of these windows should release it completely. Reopening should still show the same sub-panel with the values the user entered before. The time-particle panel's pop-up windows should behave the same way.

Today every button or switch handler in MorphologyPanel that opens a parameter window follows the same pattern. If the field (trackingFrame, colorFrame, septumFrame, segmentationFrame, outputFrame, typeFrame, shapeFrame) is null or not showing, it builds a new JFrame, adds the shared sub-panel (pTracking, pColor, pSeptum, and so on) to its content pane, packs it, and sets a title. None of these frames sets a default close operation, so a JFrame keeps Swing's default of hiding on close. The user's close button only makes the frame invisible. The next click finds it not showing and builds another one, and the hidden one is never disposed. The comment in the tracking handler even says the earlier frame "has been hidden but not disposed".

The smallest fix is to set each new frame's close operation to DISPOSE_ON_CLOSE right after it is built. The code suggests another route: keep the frame once created and just call setVisible(true) again instead of rebuilding it. That would change more behaviour than I want, though. Some handlers rebuild on purpose, for example the color frame, which the comments say is constructed here. Some also depend on isActive() and on refreshControls running whether or not a frame is made. Keeping the rebuild-when-not-showing rule and only disposing on close leaves all of that intact and fixes the leak.

The sub-panels survive disposal. Disposing a window releases its native peer but does not destroy the Swing components inside it. pTracking and the others are held as fields and get re-parented when added to the next frame's content pane, because a component has only one parent. The values held in them carry over unchanged. I need to update the tracking comment so it says the earlier frame was disposed when it was closed, not that it was hidden. One edge case is a frame that is still open while the handler runs again. isShowing() is then true, so no new frame is built and nothing is disposed. Frames left open when the panel goes inactive are outside this change and probably still need a look.

The same hide-on-close pattern exists in TimeParticlePanel for colorFrame, typeFrame and flagFrame, and gets the same one-line treatment there. Other panels that follow this idiom are probably worth checking too.

A test should open a frame through its handler and close it with a WINDOW_CLOSING event. It should then assert that the frame is no longer displayable, meaning it was disposed and not merely hidden. Calling the handler again should produce a different JFrame whose content pane holds the very same sub-panel instance, with any value set earlier still present. Repeated cycles should not grow the count of displayable windows that Window.getWindows() reports.